The settings screen's update check test covers only the "no newer version" toast. It never checks that the screen shows the installed app version. If that label breaks or shows the wrong text, no test would catch it, so the test should also assert the version text.

Today updateCheckFindsNoNewerVersion clicks row_updateApp, waits for a toast, and compares it with soft_no_need_update formatted with app_name. Nothing checks the current-version label on the settings fragment, tv_app_current_version. That label is probably filled from the app_current_version format string with a version name and code. In the test environment these look to be "1.0" and "1", but I still need to confirm that against the build config the tests run with.

I'll add the check at the top of the existing test, before the click, rather than write a separate test. The label should already be filled when the screen loads, and the update check is about versions anyway. The expected value should come from settings.getString with the same format resource, not a hard-coded literal, so the test keeps working if the wording changes. I cast the view to TextView, which needs the import, and compare its getText().toString().